The money request row parameter classes accept only narrow text types. KeyValueParams takes a StringText for its value text, and its siblings take StringText, OperationText or TitleText. A caller holding some other LocalizedText, such as a resource-backed string, has to convert it first or cannot build the row at all. These constructors should take any LocalizedText so that every kind of text can feed these rows. Hashing and toString output should behave as they do today.

KeyValueParams declares title as LocalizedText but restricts the text argument to StringText. That one narrow type is the only reason the file imports app.ui5.StringText. The same pattern runs through the other widget params in this package. TransferAmountParams, ContactRequestParams and ProgressBarParams take StringText, AmountParams takes OperationText, and TitleCellParams takes TitleText. In each case the field they feed probably already has the wider type. TransferAmountParams, for example, reads nickName into a LocalizedText local. So widening the constructor parameters to LocalizedText should need no change to the fields. I would still check each field declaration, and I would drop the unused narrow imports.

At the same time I am moving the hash and toString helpers off app.common.DataClassUtils and onto support.BuilderUtilsKt. addHash becomes addHashCode, while addStringHash and appendAndClose keep their names. The arguments stay the same: the value, the running hash and the multiplier 31. I need to check that BuilderUtilsKt.addHashCode produces the same result as addHash. If it does not, equal objects would still hash equally, but stored or cached hashes would change. The other option is to keep DataClassUtils and only widen the parameter types. I would rather move every caller over in one pass, so the remaining callers in the unseen files must be updated together with these.

Call sites that build these params with the narrow types keep compiling, since each narrow type is presumably a LocalizedText. This is still worth a compile check across the project. Tests should build KeyValueParams with a non-StringText text. They should assert that equal instances give equal hashCode values and that toString still ends with "showDivider=…)". They should also pin the hash value for a fixed input so any difference in the helpers shows up.